Many Robolectric UI test classes each carry their own private copy of the same polling helper that waits for a condition while running the main looper. The copies should go, and every test should share one helper so that a change in one place reaches all of them.

Right now MyProfileActivityTest has a private static await(BooleanSupplier). On each try it idles the main looper, checks the condition, and sleeps 25 ms. It gives up after 200 tries by throwing AssertionError("timed out"). PhoneAuthActivityTest, OngoingCallActivityTest, CGroupActivityTest, VideoGalleryTest and MediaActivityTest have the exact same body. VideoPlayerActivityTest and ViewPagerActivityTest differ only in calling idleFor(Duration.ofMillis(50)) so that timers fire.

I'll add a public Await class under com.selbetor.colorphone. Its one-argument await keeps today's idle() behaviour and the 200-try limit. An overload takes a step and a try count, and a null step means plain idle. In this file I drop the private method and the BooleanSupplier import and add a static import. All call sites compile unchanged. The two clock-advancing tests keep their own wrappers that forward with a 50 ms step, so their call sites stay the same. The sleep, the limit and the failure message must match the old copies exactly so timing doesn't change. The existing tests passing unchanged is the check.